The branch locator screen sorts and normalizes branch names through helper classes with unclear names (ga0, o25, r25) whose behavior a reader cannot tell from the call site. Branch sorting and the name-normalization sort key are hard to review or maintain as a result. Please make this code use well-known, readable equivalents for splitting, capitalizing each word, rejoining with single spaces, and sorting branches with the existing comparator. The branch list order must stay exactly as it is today. The activity should also stop depending on those three opaque helpers.

Today the branch-list callback clears `getBranches()` and refills it from `ga0.F0(result, new BranchNameComparator(...))`, which is probably a sort that returns a new list. `normalizeBranchName` builds the sort key with `r25.F0` to split on a single space, `o25.r` on each piece, and `ga0.r0` to join with " ". From the arguments (a bitmask of 62 and nulls) that join probably uses default prefix, postfix, limit and truncation, so the helpers look like thin wrappers over Kotlin's `sortedWith`, `split`, `capitalize` and `joinToString`. The class already imports `CollectionsKt` and `Intrinsics`, so calling the standard library directly fits the file better than another wrapper.

I plan to call `CollectionsKt.sortedWith`, `StringsKt.split` with ignoreCase false and limit 0, `StringsKt.capitalize`, and `CollectionsKt.joinToString` with " " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 the marker never applies. I pass those explicitly rather than through the synthetic defaults overload with a mask, because explicit values read clearly. This means adding the `kotlin.text.StringsKt` import, dropping the `ga0`, `o25` and `r25` imports, and updating the doc comment on `normalizeBranchName` to name `capitalize`. I still need to confirm that nothing else in the file references those helpers.

Edge cases: consecutive spaces give empty pieces, which `capitalize` leaves empty, so the double space survives the rejoin. An empty name stays empty. A leading non-letter is left alone. `capitalize` only uppercases a lowercase first character and may depend on the default locale, so mixed-case and non-ASCII names deserve a check. `sortedWith` returns a new list, so `result` itself is not reordered. A test should fix the expected branch order for a mix of lowercase, already capitalized and multi-space names. It should also pin `normalizeBranchName` outputs for "", "a b", "a  b" and "Foo bar".